Several places in the app pass bare numbers where Android provides named constants. Examples are the SharedPreferences mode 0 and the HTTP status 200. Comments have to explain what those numbers mean, which makes the code harder to read and easier to get wrong. The named constants should be used instead, and behaviour should not change.

In RWHDetails, CreateSharedPrefObj opens the "samlogin" preferences through the application context, passing mode 0. DeleteDataSharedPrefObj also passes 0, and its editor clears the file and commits. The only reason a reader knows 0 means private is a comment that says "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE in both calls. That drops the mode explanation from the comment but keeps the note tying the two methods to the same file. Context.MODE_PRIVATE has the value 0, so the file opened and cleared stays exactly the same.

DashBoard, UploadPhoto and Login need the same edit. Login also needs an import of android.content.Context. I should check whether RWHDetails already imports Context and add the import if it doesn't. The same cleanup covers the HTTP handlers, which should compare against HttpURLConnection.HTTP_OK. It also covers the EXIF orientation checks, which should use the ExifInterface ROTATE constants. A test only needs to confirm that saving, reading and clearing the shared preferences still work as before.